Toast calls across the app, including in PrintConfirmListener, pass their display duration as a bare 0 or 1. A reader has to know that 1 means long and 0 means short. The durations should be written with Android's named Toast constants so the intent is obvious, and the behaviour should not change.

In PrintConfirmListener, the "Bluetooth not enabled" toast passes 1 as its duration when the adapter is null. The "printer not recognised" toast passes 0. That toast sits in the branch guarded by 1 != 1, so it never actually runs, but it should still be cleaned up. In Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. Replacing the literals with those constants therefore keeps every toast's duration exactly the same and only makes the meaning readable. I am not touching the odd constant conditions or the null-adapter flow here, since that would change behaviour and belongs in a separate change.

The same bare-literal pattern appears in many sibling listeners, handlers and bond-state receivers. I want to convert all of them together so the codebase is consistent. Afterwards I'll search the whole project for any remaining makeText call that ends with a numeric duration. There isn't much to test beyond confirming that each message still shows for the same length it did before.